The dock order centre's actions for taking an order, checking out, checking fill prices and loading an order for take are written against helpers and services that the dock fragment and the API layer no longer provide, so this part of the cashier does not build. These actions must work against the fragment's current order list, the order model's current accessors and the services the rest of the dock code already calls. Their behaviour must not change. That means the same selection rules, tips, fill-price requests, pay requests and take-order flow.

These extension functions on MainDockOrderCenterFrag read the orders through getDockOrders() and, in checkFillPriceForSelected, through getAllOrders(). They treat OrderCustomerItem's flags as getter calls: isSelectItem(), isFirstGroupByUser() and getNewCountByCustomer(). For the network they use three different entry points. The fill-price check goes through getOrderService().checkFillPrice, checkout goes through ApiProvider.getOrderApi().forPay, and the take-out memo is fetched by looking up CartMemoOperationApi in the application's ServiceRegistry. After loading, the taken order is handed to applyTakenOrder. The fragment and its sibling extension files now use orderList directly. They reach the backend through ServiceLocator.getServiceF(), as deleteMemo does in the fragment. So these calls probably point at members that are gone, and that is why the file breaks.

I don't want to add shim methods like getDockOrders() to the fragment. The other dock code already iterates orderList and reads order.isSelectItem and order.isFirstGroupByUser as properties, so I'll match that. I'll switch to property access where the model exposes one: isSelectItem, isFirstGroupByUser, newCountByCustomer, and checkedList on CheckedState. isSelectUser() stays a function call, which matches how the fragment's own selection loop and refreshSelectionViews now call it. The network calls move to ServiceLocator. The fill-price check becomes getDockOrderService().getReplenishMemoList(request), and forPay and getTakeOutMemo move to getServiceF(). The response types and callbacks stay as they are, so only the call sites change. The taken order goes to takeOrder(saleOrders) from the dock ext package. That call has the same name as the no-argument takeOrder() defined here, but the argument lists differ, so the overload resolves. I'll keep the this@loadOrderForTake receiver so it is clearly the fragment's function.

One point I need to verify is checkFillPriceForSelected. It used getAllOrders(), which may have meant every order rather than the currently listed ones. If orderList is filtered by a search or a side-bar tag, the empty check and the per-buyer grouping could see fewer orders than before. I'll check how orderList is filled before I settle on it. In the same way, getReplenishMemoList has to accept CheckedState and return FillPriceContainer, or the callback type will not line up.

The selection logic itself must stay exactly as it is. takeOrder counts the selected items, collects buyers whose first group row is selected, and finds the first row of the selected item's buyer. It still refuses with "仅支持单个码单操作" when a buyer group is selected and the selected item's newCountByCustomer is positive. It also refuses when the buyer's first row reports a positive count. The selectItem!! dereferences still rely on at least one order having been counted. In checkout, any selected order failing DockOrderUtil.isAllPriceOk still aborts the checkout before the buyer rules run. With a whole buyer selected, the list still collects the unselected orders.

Beyond these call sites, some imports change. ApiProvider is replaced by ServiceLocator, and applyTakenOrder becomes takeOrder. CartMemoOperationApi, and probably the ServiceRegistry and MyApplication imports, may end up unused. I'll check whether anything else in the file still needs them and drop them if not. The fragment and the other extension file already import app.dock.modify.*, so the function names here must not change.

A test should pin down the behaviour and not the wiring. For take-order, it should cover a selected group whose first row has a positive newCountByCustomer, which must show the tip, and a single clean selection, which must go ahead. For checkout, it should cover the selected-versus-unselected order lists for a whole-buyer selection and for a per-order selection. For the fill-price check, when checkAll is true the request must carry no checkedList, and an empty order list must still trigger the check with checkAll true.